At startup the view model runs its own initialization routine. It should instead follow the app's shared startup sequence. That sequence obtains the muid and the configuration, then applies the session rule for each auth state: token, muid link and session save. This keeps startup consistent across the app and lets it be tested outside this class.

Right now the init block of ElevateViewModel calls startInitialization() directly. A second coroutine follows it in viewModelScope and refreshes safe mode at startup, on every return to the foreground and on every token status emission. The startup work lives inside this class. The shared startup steps in app.viewmodel are where the muid, the configuration and the per-auth-state session rule belong, next to helpers like observeTokenError and disableChromecastDialog. I want the view model to call that shared step and not keep its own copy. Keeping a second copy would let the two drift apart.

The shared step is a suspend function, so I launch it in viewModelScope. That ties it to the view model's lifetime and cancels it on clear. The safe-mode coroutine is a separate launch, so the two run concurrently. I still need to check whether the safe-mode refresh assumes the configuration is already loaded. Once nothing calls startInitialization(), I should probably remove it rather than leave it unused. The geo-lock behaviour in the related use-case tests also changes. Any failed content query, including an unreachable service, now counts as locked. Tests should pin down that the shared step produces the muid, the configuration and the session handling for each auth state. They should also check that geo lock stays true once the server is stopped.